The Health Connect helper is harder to read than it should be. Its lazily created record reader is held in a property called `permissions`, so lines like `permissions.healthConnectClient.permissionController` or `permissions.logger` read as if a permission set had a client and a logger. The settings-opening code also compares the SDK level against a bare `34` in two places. Please make these read truthfully: name the property after what it holds, and use the named platform version constant instead of the literal. Behaviour must not change, because callers depend on the permission sets and the settings intent exactly as they are.

Right now `HealthConnectHelper` holds a `HealthRecordReader` behind a `by lazy` property named `permissions`. That object supplies the `body`, `activityStream` and `dailySummary` permission sets, the `logger`, the `healthConnectClient` used for `revokeAllPermissions`, and `checkPermissionsGranted`. Because the property is called `permissions`, `getRequiredPermissions` reads fine, but `revokeAllPermissions` and `checkPermissions` read oddly. The doc comment on the property already calls it "the reader and its client", so the name is out of step with its own description.

I'll rename the property to `reader` and update each use: the three permission-set branches in `getRequiredPermissions`, the logger and client access in `revokeAllPermissions`, and the call in `checkPermissions`. The property is `private`, so the rename stays inside this class. I still mean to check that the other files changing alongside this one don't need matching edits. I'm keeping the lazy initialisation as it is. The comment explains that the reader and its client are built only on first use, and a rename shouldn't affect when that happens. I'm also not restructuring `getRequiredPermissions`. Sleep and intraday steps build their sets inline, and moving those into the reader would be a different change.

In `openHealthConnectSettings`, the intent branch and the options bundle both test `Build.VERSION.SDK_INT >= 34`. I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the named constant for API 34, so the condition stays exactly `>=` at the same level. The comments next to those branches already say "API 34", so they remain accurate. I'll leave the two checks as separate expressions instead of pulling them into one helper flag. Each check guards a different value, and a flag would be a new name for a reader to trace. The only edge case is the build: the named constant needs a compile SDK that defines it. That is probably already true, since `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS` is already used here, but it's worth confirming.

Nothing observable should change. The same permission strings come back for each data type, the same intent and options are built on each side of API 34, and the same exceptions and log messages appear on failure. The `SpikeException` messages and `logger?.info` texts stay as they are.

A test should pin down this invariance. For each `SpikeDataTypes` value, `getRequiredPermissions` should return the same set it did before. On emulated API 33 and API 34, opening settings should produce the same intent action and flags, and the options should be null below 34 and non-null from 34. Checking that `revokeAllPermissions` and `checkPermissions` still reach the client's permission controller would also catch a wrongly wired rename.